The notification summary code in LANUtil casts the first document from dl.getDocuments() to DocumentContent, even though the list already yields that type. The cast and the import that exists only for it add noise and warnings. Remove the redundant cast so the code reads cleanly, with no change in behavior.

Right now lastNoticeTitle is read by taking element 0 of dl.getDocuments(), casting it to DocumentContent, and calling getTitle() on it. The list already yields DocumentContent, which means the list is typed and the cast adds nothing. The DocumentContent import is there only for that cast. The same cleanup is being applied elsewhere, such as the Bitmap cast in SelectImageActivity and the String[] cast around toArray in LinePlay. So this is a style fix, not a behavior fix.

I drop the cast and the import, and keep everything else as it is. The behavior comment stays true. When the data is null or the list is empty, the code throws, the catch swallows it, and the summary text is never set. I won't fix that here, because it is a separate matter. A test only needs to confirm that the title of the first document still becomes the summary text and is logged.